The EPG repository no longer builds against the current builder and error-code APIs used across the project. Image, cast and error calls still use older names, and the program rating is fed into the summary field, so it likely overwrites or pollutes the description shown to users. The repository should compile with the shared APIs, report a missing id with the standard bad-parameters code, and keep the rating out of the summary.

Several calls in the EPG repository use names that no longer match. A null id throws ServiceException with EpgService.ErrorCodes.badMethodParameters. Directors and actors are built through ServiceInfo2.builder() with withFunction and withRealName. The image goes through SFRImageInfo.builder().withUri. Elsewhere, the database helper, the options parsers, EpgRow, the Parcelable readers in SFREpgProgram, SFRVodItem and SFRVodBonus, and the EpgSyncManager imports are moving to setUri and the other current names. I align this file with them rather than adding compatibility aliases on the builders. Aliases would keep two spellings alive, and most callers are moving to the new names as well. The error code comes from ServiceException.badMethodParameters, so the code stays the same and only its owner changes. I still need to check that the value itself is unchanged.

The rating is different. builder.withSummary(programInfo.getRating()) puts the rating into the summary, which is probably wrong and not just a rename. I move it to withIndex. I should confirm that index is really the field readers use for rating. The image guard stays as it is: empty or literal "null" URLs leave imageInfo unset. A test should check that a parsed program keeps its summary when a rating is present, that the rating ends up in index, that directors and actors carry REALISATEUR and ACTEUR with their names, and that a null id still raises the bad-parameters error.